Callers across the codebase, including the pins model and script API code, keep writing the same null checks before adding a possibly-null collection into another one, or before testing whether a collection is missing or empty. The shared collection utilities should offer both operations directly, so call sites stay short and handle null the same way everywhere.

CollectionsUtils already gathers static collection helpers, such as the stream-casting helper that follows where the new ones will sit. Callers that get a nullable collection, for example from EMF model getters, probably guard each addAll or isEmpty call by hand. I will add two helpers here and not keep the inline checks, because the class is already where callers look for this kind of utility. The first adds every item of a nullable source into a non-null target and returns whether the target changed. It returns false when the source is null, and otherwise returns what addAll returns. I type the source as a Collection of a subtype T of the target's TCol, so a narrower source fits without a cast.

The second helper returns true for null or for an empty collection. The parameter order, source first and target second, needs care, because it is the opposite of Collection.addAll's receiver-then-argument order. Tests should check that a null source leaves the target unchanged and returns false, and that adding an empty source returns false. They should check that a set target already holding the source's items gives the set's addAll result. For isNullOrEmpty, tests should cover null, empty and non-empty collections. The call sites in the other classes can then switch to these helpers.